On the privacy settings screen, if saving a toggle fails because the request never reaches the server, the switch still shows the new value. It should flip back to its previous state so the screen matches what the server actually stored.

Right now `save(field, value)` sends the field and value as request params. Its `onFailure` callback is empty, so a network failure leaves the toggled item showing "on" or "off" as if the save had worked. Probably the switch state in `items` is updated optimistically before `save` is called. To undo that, the callback needs `field` and `value`, so both parameters must become final for the anonymous handler to capture them.

Inside `onFailure` I map the field to its row: "verify_add" is index 0, "stranger_msg" is index 1, and anything else falls to index 2. I set that item's `on` to the opposite of `value` being "1", then call `adapter.notifyDataSetChanged()`. The fallback to 2 assumes only three fields exist, so I should check the callers of `save` and the order of `items`. A test should force a failed request on each field and check that the switch returns to its prior state.